In the order detail screen, several local names no longer describe what they hold. The adapter for the distributor list is named as though it backs the order item list, even though a separate order item list is built right after it. The intent used in the operation button's click handler is named as if every branch leads to payment, but the branches also open the pickup, refund, appointment, reservation and invoice-upload screens. This makes the code easy to misread. Rename these so each name matches its role, with no change in behaviour, in line with a naming cleanup under way in related screens.

The order detail activity fills two lists. First it builds `itemList` from the distributor's fields, ending with the "SiteSource" item, wraps it in an `OrderDetailItemAdapter` called `orderItemAdapter`, and sets that adapter on `distributorSLv`. Right after that it starts an `orderItemList` for the order's own items. Anyone reading the file would expect `orderItemAdapter` to belong to the second list. Naming it `distributorAdapter` matches it to `distributorSLv` and removes that confusion.

The second problem is in the click listener that switches on `operType`. Case 'A' declares `Intent payIntent` for `PayFullAmountActivity`. Cases 'F', 'T', 'H', 'Y', 'Q', 'R' and 'S' then reassign it to open `PaymentActivity`, `HaveMentionCarActivity`, `RefundActivity`, `MakeAnAppointmentActivity`, `ConfirmationAppointmentActivity`, `ReservationProcessingActivity` and `UploadInvoiceActivity`. Each case adds "orderId", starts the activity and calls `finish()`. Most of those targets have nothing to do with paying, so `payIntent` is misleading. `operIntent` fits, because the variable follows the operation type. I also update the comment in case 'F' about the shared switch scope so it names the new variable.

I considered a larger refactor: declaring the intent once before the switch, or mapping each `operType` to a target class and building the intent in one place. The repeated putExtra, startActivity and finish calls invite that. But the goal here is naming only, and the related screens are getting the same rename-only treatment. Examples are `cardTypeSp` becoming `carTypeSp` in the screening screen and `AgainVolleyReal` becoming `RefundVolleyReal` in the refund screen. A structural change would mix behaviour risk into a cosmetic pass, so I keep the switch as it is and only rename the identifier everywhere it appears.

The one trap is Java's switch scoping. The variable is declared only in case 'A' and assigned in the later cases, so I have to rename the declaration and every later assignment and use together. If I miss one spot, it fails to compile. The compiler catches that, so the risk is low. The adapter is used in only two places. The `orderItemAdapter` name may appear later in this method for the second list, and I need to check that. If it does, the rename also clears a shadowing or readability clash rather than creating one.

Other files change alongside this one: the screening screen's car-type names, the refund callback class, and the call in `OrderListActivity` that now uses `addOrderItemList` instead of `addMessageList`. That last one means the adapter method has to be renamed in the adapter class too, and I need to search for any other callers. The layout ID `screening_condition_card_type_sp` keeps its old spelling in this pass, so XML is not touched.

There is no behaviour to test beyond a successful build. A useful check would be a test that clicks the operation button for each `operType`. It would assert that the started intent targets the expected activity, carries the "orderId" extra, and that the detail activity finishes. That locks in the mapping so the rename cannot quietly break it.